The view-binding classes, including DialogYoutubeTipBinding and the native-ad shimmer bindings, look up their child views through a helper in the Room coroutines artifact, CoroutinesRoomKt. Room has nothing to do with view lookup, so a layout binding depends on the database library for no reason. The bindings should find children with the standard view-binding lookup. Missing-view detection and the views bound must stay exactly as they are.

Right now, for each required child (got_it, iv_logo, tv_cancel, tv_cannot_download), the bind logic calls CoroutinesRoomKt.findChildViewById(id, rootView). It casts the result, and on null it breaks out of the missingId block so the caller can report the missing id. The lookup ties binding code to androidx.room, which is the wrong layer: it breaks if the Room dependency changes and makes the code hard to read. The view-binding library already has ViewBindings.findChildViewById, which does the same child search. I'll switch to it and swap the import from androidx.room to androidx.viewbinding. It takes its arguments as (rootView, id), the reverse of the current call, so each call site needs the order flipped and not just the class name changed.

The same pattern shows up in AdResultCardNativeBinding and the Shimmer*FirstNativeAdBinding classes, and probably in other bindings too, so I'll replace it everywhere. The build also needs to make androidx.viewbinding available, which I still have to confirm. A test should inflate the dialog layout and check that all four fields are bound. It should also check that a layout missing one id still fails and reports that id.